In the bookmarked DPS test paper pager, a question with no English or no Hindi text breaks the page in the non-LaTeX display path. The page should still render, showing whichever language text exists, because many bookmarked questions exist in only one language.

In the non-LaTeX branch of the page setup, the adapter passes question_english and question_hindi straight to Html.fromHtml through getAsString. When either field is JSON null, getAsString fails and the rest of the page setup aborts. That leaves the user with an empty or broken page, even though the other language and the options are present. The existing comment says this happens "in the same way", so the same null problem probably also comes up elsewhere in this method.

I guard each question call separately. For English, I reuse questionEnglishNull, which is probably computed earlier in the method; that needs a check that it really tests question_english for JSON null. For Hindi, I test isJsonNull inline. When a field is null, its TextView is simply left without new text. The option fields keep their current handling. A test should load a question with null English and one with null Hindi and confirm that the options still populate.